The pad status classes, such as ReadyStatus, and other code use several near-identical copies of an equality and null-check helper from different packages. Everything should use the one standard Kotlin runtime helper, so the copies can be dropped without changing how equality behaves.

ReadyStatus.equals returns false for a non-ReadyStatus, then compares name and via through lang.ObjectUtils.areEqual and returns true only if both match. Other code calls copies of the same helper from lang, intrinsics and runtime packages. Some of them use different names, such as checkParameterNotNull and throwUninitialized. The duplication is the problem, not the logic. I am switching every call site to kotlin.jvm.internal.Intrinsics, which the project can probably already reach through the Kotlin runtime. I prefer this to picking one of the local copies, because those copies exist only to mirror what Intrinsics already provides.

In this file, only the import and the two areEqual calls change. The guard structure stays exactly as it is. Intrinsics.areEqual is null-safe: two nulls count as equal, and null against non-null does not. I still need to check that the old helper behaved the same way for null fields.

A test should pin down these cases:
- identical name and via are equal
- a differing name, or a differing via, is not equal
- a null via on both sides is equal
- a null via on one side only is not equal
- a non-ReadyStatus argument returns false